The schedule/chart composition code appends collections through a project-local `MutableListUtils.addAll` helper. It should use the standard Kotlin collections `addAll` instead, so the codebase leans on library behaviour it already depends on rather than a duplicate utility that must be maintained.

In `ComposeLambda`, three places bulk-append into mutable lists through `MutableListUtils.addAll`. The first appends `toothNumbers` into `teeth`, substituting `EmptyIterable.INSTANCE` when the source is null. The second appends each `StaffMember`'s `days` into `days`. The third appends `dayRanges` into `spans`. Kotlin's `kotlin.collections.CollectionsKt.addAll(MutableCollection, Iterable)` covers the same need, so I switch each call to it and leave the surrounding logic alone. I fully qualify the name rather than adding an import, so nothing else in the file shifts.

What still needs a look is whether `MutableListUtils.addAll` does anything beyond a plain append, such as tolerating a null source, deduplicating, or returning a value someone uses. The `teeth` path already guards against null before the call. The `days` field of `StaffMember` probably needs the same check, because the Kotlin call will throw on a null source.

The other files that change should get the same replacement. If `MutableListUtils` ends up with no callers, it can be removed.

A test should pin down that the composed `teeth` set, the selected days, and the spans stay the same for a representative input. One case should have a null tooth-number list.